The shopping page still borrows the generic layer-host layout (activity_layer) and its container id. The other layer pages are moving onto a reworked host with their own title bars. The shopping cart page should have its own layout and container so that it no longer depends on that shared layout.

Right now ShoppingActivity extends BaseFragmentActivity. It returns R.layout.activity_layer from getContentViewResourceId and adds its HRightFragment cart into R.id.ac_layer_container. That layout is the one the layer-hosting pages use. Those pages (order confirm, logistics, comment editor, payment) are switching from LayerActivity to LayerHostActivity, which brings makeLayer, getPageName and hasOwnTitleBar. If that shared layout or its container id changes to fit the host, the shopping page probably breaks quietly or picks up chrome it doesn't want. I could move the shopping page onto the host too, but it shows a plain fragment, not a ChildLayer. So it gets a dedicated activity_shopping layout with an ac_shopping_container.

The new layout file needs to exist and declare that container id. I also need to check whether anything else still refers to ac_layer_container. The cartFragment == null guard and commitAllowingStateLoss stay as they are. A quick check should confirm the cart fragment attaches and renders in the new container on launch.